The support page's web content can ask the app to open the mail app. When it passes only a recipient address, with no subject or body, it is unclear whether the app still launches a mail compose screen addressed correctly. Users must reliably reach support by email, so this case needs a test.

Other tests in this class already reach pages through the drawer and check how web content is handled. Nothing yet covers the support page's JavaScript bridge when `openEmailClient` is called with just an address and null subject and body. Those nulls are the likely failure point: the code behind the bridge might pass them straight into intent extras or a mailto string and crash or drop the recipient. I don't know yet how it handles them, so the test should describe the behaviour I want and show whether anything needs fixing.

I'll log in, open `ll_support` from the drawer, and wait for the `DynamicWebViewFragment`. Rather than running JavaScript in the page, I'll take the "Android" interface from the shadow WebView and call it directly. I'll then go through the activities that were started and pick the one with action `ACTION_SENDTO`, since others may have been launched before it. The test checks that `EXTRA_EMAIL` holds exactly the given address.